OfficeFormsTest can fail depending on test order. When an earlier test ends right after a ButterKnife-bound click, the click debouncing stays switched off, so the office-form tests' later taps are silently ignored. These tests should always start with bound clicks enabled, whatever ran before them.

ButterKnife debounces clicks with one static flag in DebouncingOnClickListener. A click turns it off, and a post to the main looper turns it back on. OfficeFormsTest's tap helper clicks a view and then runs what the click posted, so that reset normally happens. A test elsewhere that ends straight after a bound click leaves the flag off, though. The next test class in the same JVM then has dead buttons. ServerRule already resets the flag by reflection in its before(), but OfficeFormsTest needs no backend and shouldn't start a server just to get that side effect.

So I'm pulling the reset out into a small JUnit rule, ClicksRule, with a static enable() that ServerRule's before() can call. The reflection then lives in one place. OfficeFormsTest gets ClicksRule as a public @Rule field, and so does the new ManageTabTest. Nothing else in the tests changes. Each test simply starts with the flag set to true.